HomePagerUIState declares its `list` as `b<*>` and imports `kotlinx.collections.immutable.b`, a name whose meaning is unclear and probably does not match the library's public API. The home pager state should use a clearly named immutable list type so the module builds and the field's intent is obvious.

Right now HomePagerUIState, the data class behind the home pager, types `list` as `b<*>`, imported from kotlinx.collections.immutable. Nothing about `b` tells a reader what it is, and it probably does not resolve against that package's public types. The same odd name appears in several sibling models, such as InfographicData, LoadingViewData, the analytics event classes and a Nek DTO. The clear fix is kotlinx's `ImmutableList`, and I am swapping it in everywhere at once so no file still imports `b`.

In this file I keep the star projection and only replace the type name. Tightening the element type would reach into every caller that builds the state, and that needs its own look. Because the class is a data class, equality and hashCode already go through the list's equals, so element order and contents still count for recomposition checks. ElderlyBannerLambda already imports `ImmutableList` once, so after the swap it imports it twice. I need to check that duplicate import. A compile of the homepage module is the main check. A small test should confirm that two states built from equal lists are still equal.